The shared observer class in `com.alnelix.ui.animes` has the one-letter name `s`. That tells readers nothing about what it does when they meet it in spinner listeners and detail screens. It needs a descriptive name, with every use site updated and behavior left exactly as it is.

Right now `s` is a single Observer that serves many screens. Its `kind` field decides how `target` and the emitted value are cast, and any kind above 11 goes to the ChallengeActivity branch. Callers such as GenreSpinnerListener2 (kind 3), SectionSpinnerListener (kind 2), SortSelectionListener (kind 4) and AnimeDetailsObserver2 (kind 0) all write `new s(target, n)`, which is unreadable. I'm keeping the class's structure as it is and renaming it to MultiScreenObserver, which is what its doc comment already says it is. Splitting it into one observer per kind would make the code clearer, but it carries much more risk and belongs in a separate change.

The constructor has to be renamed along with the class and the file. Every import and every `new s(...)` call across the project needs updating, including files I haven't opened yet. The kind integers must stay the same at every call site, because they select the branch. In GenreSpinnerListener2, each selection still adds another switchMap observer bound to the view lifecycle owner. That stays as it is here and needs its own look. Verification means the project compiles and the screens still get their updates.